The car search results list no longer builds against the components it calls. Its calls still use old parameter names for the scroll-position update on the view model, the vendor sliver and the rate card. It relies on a spacer helper and spacing values that it cannot resolve, and its preview depends on mock-rate and preview-view-model helpers. I want the list to compile and behave as before: scrolling gated, peek spacer and vendor header intact, rate selection and info taps wired. The gating flag should describe whether the list accepts interaction, not whether a sheet is expanded.

Today `CarV2ResultsList` takes an `isExpanded` flag. It uses that flag twice: to set `userScrollEnabled` on the `LazyColumn`, and to decide whether a leading spacer of `SearchBoxPeekHeight` goes in to leave room for the search box. A `LaunchedEffect` passes the first visible index and offset to `viewModel.updateScrollPosition`. An optional vendor sliver is rendered when `selectedVendorModel` is present, then a small spacer, then one card per rate keyed by `carRate.id`. The calls are written against parameter names (`firstVisibleOffset`, `selectedVendorModel`, `onSelectedClick`, `openCo2Info`, `openPolicyInfo`) that the callees do not declare, and `CustomSpacer`, `SearchBoxPeekHeight` and `SPACING_MEDIUM_8` are not resolved from this file's imports. So the file fails to compile. The same kind of drift shows up in the sibling screens: the car results screen's calls to `FarePriceDetailsSheetContent`, `TravelTopAppBarTitle` and `FilterSortBottomBar`, and the hotel screen's loading check.

My fix is to align each call with the real signatures rather than add adapters or overloads. The view model call becomes `firstVisibleItemScrollOffset`, the sliver takes `sliverUIModel`, and the card takes `onSelectRateClick`, `onCo2Click` and `onPolicyInfoClick`. The callbacks passed in stay exactly as they are, so `selectRate(carRate.id, navigateToReviewAndBook)` still runs on selection. I could reintroduce a shared `CustomSpacer`, but a plain `Spacer` with `Modifier.height` does the same job with no extra dependency. For the two dimensions I define file-private values: 56.dp for the peek area and 8.dp for the medium spacing. I am choosing those numbers here, so I should check that the 56.dp matches the search box the sheet actually shows when it peeks. If it doesn't, the first card will sit under the box or leave a gap.

I rename `isExpanded` to `interactionEnabled` because that is what the list actually does with it: it turns user scrolling on or off and adds the spacer. It no longer knows anything about sheet state. Every caller has to switch to the new name, including the results screen that passes the anchored sheet state. That caller still needs a look so it passes the same boolean it did before. The comment above the spacer still talks about expansion and `isExpanded`. I should probably reword it so it stays accurate after the rename.

The preview built a real-ish view model. It set the currency, then loaded four mock rates in a `LaunchedEffect` using `mockCarRate().toCarV2SliverUiModel`, and those four cards may share an id, which would break the keyed `items`. I replace all of that with a stub implementation of `CarV2SearchResultsViewModelInterface`. This drops the dependency on the mock helpers and on `LocalContext`. The context import may then be unused, which is worth checking. What the preview shows now depends entirely on what the stub returns, so I need to make sure the stub's rates have distinct ids.

There are edge cases that stay as they are. The peek spacer exists only when interaction is enabled, so item indexes shift by one between the two states, and the stored scroll index means different things depending on the flag. The key-uniqueness assumption on `carRate.id` also remains. I am not changing either behaviour, only keeping the names honest.

For tests, a compose test should check three things. First, with `interactionEnabled` false the list rejects user scrolling and has no leading spacer, and with true it scrolls and has the spacer. Second, tapping a card's select action calls `selectRate` with that rate's id. Third, the CO2 and policy taps forward the right `CarV2SliverUIModel`. A check that scrolling reports the same index and offset to `updateScrollPosition` would pin the renamed argument.